Some local variable names in the WiFi connection screen no longer match what they hold. The connected network's list item is called `moreWifi`. The latency shown in the detail text is called `lan`, which reads like "local network". Both should be renamed so the code says what it means and is easier to maintain. Nothing on screen should change.

When the device is connected, this fragment builds a list whose first entry is the current network. It takes the SSID through `WifiUtils.ssid()` inside runCatching, falls back to "unknown", and puts it in an `ItemBean` with isConnected set to true. That item is stored in `moreWifi`, a name that suggests a "more networks" row, not the connected one. `connectedWifi` says what it is. Further down, the detail text takes either the given `latencyMs` or, when that is -1, a random value from `rd.nextInt(50, 201)`, and stores it in `lan`. `latency` matches both the parameter and the "MS" suffix on the formatted string.

This is purely a rename. Each variable is local to its function and used in only a couple of places, so I only need to update those uses: the `dataList.add` call and the `wifi_detail_1` format argument. Behaviour stays identical. The random bounds, the -1 sentinel, the fallback name and the list order all stay as they are. I'm doing similar naming cleanups elsewhere, for example in the flow-counting helper and the tool-home binding. No new test is needed. The existing list and detail text should render the same after the rename, and a compile check catches any reference I miss.